The special-column search result screen still calls the list base class and the SDK kit through their old single-letter members: a callback type `b` with method `a`, `loadViewManager().a/b`, `topViewManager()`, `getPageListData()` and the density helper `d_2.a`. The shared list base and the kit now expose readable names, and the other list screens are moving to them. This screen needs to follow so it compiles against the updated base and reads like its siblings. Loading, paging, the NODATA retry, the keyword title and item-click navigation should all behave exactly as they do now.

Today the activity subclasses BaseListActivity and overrides loadData, which takes a `com.zenvirix.hhsoftsdkkit.proxy.b` callback. When mark is "1", loadData calls loadArticles. That method runs the special-column article search with the keywords, the page index and the page size. A 100 code hands `response.object` to `a`, a 101 code hands an empty ArrayList, and any other code or a failure hands null. In onCreate the activity puts the keywords in the title through `topViewManager().titleTextView()`. It sets the divider height through `d_2.a(getPageContext(), 0.5f)`, wires NODATA taps to reload with `loadViewManager().b`, and starts loading with `loadViewManager().a(LOADING)`. Item clicks read the article ID from `getPageListData()`.

The base class and the kit have been renamed. The callback type is now ListLoadCallback with `onLoaded`, and sibling screens already override `loadData(ListLoadCallback)`. The load view manager is reached through `getLoadViewManager()`, with `setStatusClickListener` and `changeLoadState`. The top bar is reached through `getTopViewManager()`, and the data list through `getPageDataList()`. With the old names this file no longer matches the base class, so the override and the accessors have to move over.

I am going to map one name to one name and change nothing else. Each old call has a direct new counterpart, so I am not restructuring anything or pulling the three-way result branching into a shared helper, even though several activities repeat it. Changing the logic here would mix a behaviour change into a rename.

I have to keep some quiet behaviour exactly as it is. loadData still does nothing when mark is not "1", so the callback is never invoked and the list stays in its loading state. That stays untouched in this rename. The null and empty-list cases must still reach `onLoaded` the same way, because the base class tells failure apart from no data by those values. The title still shows null-derived empty text when the keywords extra is missing. For the divider I use `DensityUtils.dip2px`. It is probably the same dp-to-px conversion as the old `d_2.a`, but I should check its signature and rounding. The file needs imports for ListLoadCallback and DensityUtils. I also need to confirm `titleTextView()` still exists on the renamed top manager, because another screen uses `getTopView()` for the layout.

A test should run this screen with mark "1" and check that a 100 response fills the list and that 101 shows the NODATA state. It should check that tapping NODATA triggers a reload and that clicking an item starts the detail activity with the right articleID. It should also confirm the divider height matches 0.5 dp at a known density.